When a worker opens one of the agreement pages (the service agreement, privacy agreement and so on) and leaves it right away, the agreement popup still appears about 300 ms later. By then the page is closed, so the popup opens over a finished or destroyed activity. It can crash or leave a stray window behind. If the page is gone before its popup is due, the popup should simply not appear. A regression test should lock this in.

XYYSActivity shows its agreement content in an OrderPopWin. The popup is posted on a handler with a delay, which the test comment gives as 300 ms. When the runnable fires, it builds the popup against XYYSActivity.this and calls showAtLocation on xyys_cl. Nothing checks whether the activity is still alive. If the worker backs out inside that window, the popup is shown on a window that no longer exists.

The smallest fix is an early return at the top of the runnable when isFinishing() or isDestroyed() is true. Another route is to clear the pending callbacks from the handler in onDestroy. That would also work, but it depends on the handler being reachable there and on nothing else being posted that still needs to run. I'd have to check that. The guard sits next to the code that depends on the activity being alive, so I prefer it. A page that is still finishing is also skipped, which is what the worker wants.

In AccountJobsTest I keep the intent that the "接单人员服务协议" tap sends and still check that its XYYS extra is "0". Then I run XYYSActivity with that intent through the full lifecycle with Robolectric: setup, pause, stop, destroy. After that I settle for 400 ms, past the delay, and assert that the app's latest popup window is not showing. The privacy and deposit checks that follow stay as they are.